PartsStockRefreshListener depends on refresh types from the packages qa and sa instead of SmartRefreshLayout's own API. The parts-stock "BAD" list should plug into SmartRefreshLayout's real refresh and load-more listener interfaces, so pull-to-refresh and paging get wired through the library directly.

Right now PartsStockRefreshListener imports RefreshLayout from qa and implements LoadMoreRefreshListener and OnLoadMoreListener from sa. Its documented behaviour is that refresh reloads through refreshData, load more pages the "BAD" list, and the layout must be a SmartRefreshLayout or the cast throws. The class already imports SmartRefreshLayout from com.scwang. So the only thing out of line is the listener contract it declares. I want to point it at com.scwang.smart.refresh.layout.api.RefreshLayout, OnRefreshListener and OnLoadMoreListener. A SmartRefreshLayout can then accept an instance of this class as its refresh and load-more listener.

PartsStockRefresher and PartsVerificationRefresher have the same shape, so they get the identical swap and the three stay consistent. Two things still need a look. The method names in the body must match what OnRefreshListener and OnLoadMoreListener declare, onRefresh and onLoadMore, so the overrides compile. The code that registers this listener also needs checking. A test should show that refresh calls refreshData, that load more requests the next "BAD" page, and that a non-SmartRefreshLayout still fails the cast.